When the video source cannot be reached, the video view shows nothing. The pre-check request fails, only a stack trace is printed, and the user is left with a blank player. The view should tell the user to check their internet connection and include the underlying error.

In loadVideo, a HEAD request through HttpClientFactory probes media.getSource() before startPlayback is called. An unsuccessful response is turned into an HttpException, so the catch block handles both network failures and bad HTTP status the same way. That block only calls printStackTrace, which helps a developer but gives the user no feedback. The code's own comment says no error text is set.

The catch block is the one place where every failure in this path ends up, so I will call showError there with the localized "pleasecheckyourinternetconnection" string from the bundle and append error.toString() in parentheses so the cause is visible. I keep the stack trace. The comment also needs updating to match the new behaviour. Something I still need to check: whether showError must run on the UI thread if loadVideo runs in the background, and whether that bundle key exists. A test should confirm that a failing HEAD request leads to the error text and that startPlayback is not called.